Several dialogs and the video row model use the bare literal 0 for a "transparent" colour. A reader has to know that 0 is fully transparent ARGB, and one field needs a comment to explain it. The code should say "transparent" directly, with no change in how anything looks.

In QuitSessionWorkoutDialog, onCreate sets the window background to a ColorDrawable built from 0 before it sets up the layout params. That works because 0 is fully transparent ARGB. Still, the literal reads like a magic number, or like "no colour set". FinishWorkoutSessionDialog and NewProgramDialog use the same pattern. In PlayVideo, mBackgroundColor defaults to 0 and carries a comment whose only job is to explain that zero means transparent. I want to use Color.TRANSPARENT in every one of these places, because its value is also 0.

I prefer the framework constant to a project-level constant or a shared helper. It needs no new name, it makes the intent obvious, and each file only needs an import of android.graphics.Color. The PlayVideo comment can shrink to just state the intent. Since the value is identical, rendering cannot change. A test only needs to confirm that each window background and the default row colour still equal 0. Other files probably use the same pattern and still need a look.